The SDK's dependency component can only inject a fixed set of activities. The v1 journey cannot get what it needs from it. The main screen and the screens it opens, such as the on-device basket, need the order, basket, redemption and audio interactors. The v1 checkout helper that the basket uses has no way to inject itself with the API service, payment manager and basket interactor. The payment confirmation screen also has no injection path. Without these, the v1 basket-to-payment flow cannot be wired up or run. The SDK component should supply all of these.

DaggerSdkComponent implements SdkComponent by hand. Each provision method forwards to appComponent and wraps the result in Preconditions.checkNotNull with the NON_NULL message. Each inject method assigns fields directly; StripeCreditActivity, for example, only gets its firebaseManager. SdkComponent is about to declare four interactor getters and two entry points for child components: one for plain classes that inject themselves (CheckoutManager) and one for PaymentConfirmationActivity. This class will not compile until it implements all of them. The new BasketActivity already calls RendaRex.getComponent().basketInteractor(), so the getter is needed by real callers.

The four interactor getters follow the existing pattern: delegate to appComponent and null-check. The two child components do not really need their own state or scope, so I will write them as private inner classes that read from the enclosing appComponent. A separate builder or module graph would add nothing. injector() and paymentComponent() return a new instance on each call. That is cheap and holds no state.

For field injection I will call the static helpers on CheckoutManager_MembersInjector and PaymentConfirmationActivity_MembersInjector rather than assigning fields inline. The activity's injector is new and exposes injectOkHttpClient, injectPreferences, injectAlriZaApiService, injectOrderInteractor and injectOfferInteractor. Going through these helpers keeps the field names in one place. PaymentConfirmationActivity needs an OkHttpClient, so AppComponent must expose okHttpClient(); DaggerAppComponent forwards it to dataComponent with its usual null check.

The offer interactor is the awkward part. The activity's injector takes the concrete OfferInteractorImpl, not an interface. I will build one at injection time from a new OfferRepository, giving it appComponent.offerRepositoryStrings(), preferences() and alrizaApiService(). This means each PaymentConfirmationActivity gets its own interactor and repository, and nothing is shared with other screens. That should be acceptable if the repository holds no cached state the rest of the app relies on, but it still needs a look. Those three arguments are passed without checkNotNull, so a null from appComponent would surface later inside the repository, not at injection. If appComponent returns null for any of the checked dependencies, injection fails straight away with the NON_NULL message, which matches the rest of the class. Callers also still need checking. CheckoutManager must call injector().inject(this) before it uses its fields. PaymentConfirmationActivity must call paymentComponent().inject(this) early in onCreate. Any remaining implementations of SdkComponent, such as test fakes, will probably need the same new methods.

A test should build the SDK component around a stub AppComponent and check several things. Each interactor getter should return the same instance the app component supplies. Injecting a CheckoutManager should set its API service, payment manager and basket interactor. Injecting a PaymentConfirmationActivity should fill all five fields, and the offer interactor should be a non-null OfferInteractorImpl. A null from one of the checked app component getters should throw with the NON_NULL message.